When a catalog book is downloaded from the shelf and its dialog is opened again, the open/download button should read "Read" and open the reader. Right now a freshly listed book may look as though it needs an update, because the app does not treat the catalog's version as the version already held. The shelf-to-reader test also taps the button blindly, so it cannot tell a "Download" state from a "Read" one. Both should be fixed.

The reader test opens book 1003 in the Science tab twice through `openDialogButton`. The first time it waits for the book to appear in the downloaded set. The second time it waits for an activity to start. Both times the helper simply clicks `R.id.btnOpenDownload` without looking at what the button says. So the test passes as long as some click eventually starts an activity. It cannot catch a dialog that offers the wrong action, for example an update prompt where "Read" is expected.

The likely cause sits in the catalog parsing in `KitabooServiceAdapter`. Each item gets `setUpdatedBookVersion(item.optString("version"))`, but the previous version is never set. If the dialog compares the two to decide whether an update is pending, a new book probably always looks out of date. I will set the previous version from the same "version" field when parsing. That keeps the two equal for a catalog entry that has just been listed, and leaves any real later difference to the update path. I prefer this to special-casing the label logic, which still needs a look but should not need to change. If "version" is missing, `optString` gives an empty string for both, so they still match.

In the test I will pass an expected label to `openDialogButton`. It reads the button as a `TextView`, asserts its text, then clicks. That needs the `TextView` import. The first call expects "Download" and the second expects "Read". This pins the dialog's state before and after the download, not just the end result.